Pattern parameters can take classes and enumeration literals as arguments, but nothing checks how a number given as an argument is turned into a UML integer literal. A capacity-style parameter should accept an Integer, or a string that parses as an integer including hex like "0x1F", and bind a LiteralInteger carrying that value, named after its text. Values that are not numbers, such as a Boolean, must be refused with an error and must not be added. This behaviour needs pinning down in the pattern instance tests.

The tests run against ObserverTestLibrary, whose one pattern has a subject parameter, an observer parameter and a notification parameter that takes an enumeration literal. PatternInstanceTest reads these three by position from getParameters() in its setup. No parameter in that library takes a number, so integer arguments are never exercised. I am adding a CapacityParameter to the library, constructed between the observer and notification parameters, and I am updating the comment on the library to match.

Inserting the new parameter there shifts notification from index 2 to index 3. The setup has to pick capacity from index 2 and notification from index 3, or every existing notification test silently binds the wrong parameter. I insert in the middle, not at the end, because it keeps the parameters grouped as the library declares them, and the setup lookup is the only place that depends on order. Whether other tests or helpers index the parameters positionally still needs a look.

The new test applies the pattern, then adds Integer 42 and the string "0x1F" as capacity arguments, and expects both to succeed. It checks the bound values through the existing value helper. The first must be a LiteralInteger with value 42 and name "42". The second must decode to 31, so hex text is parsed and not merely stored. A Boolean argument must give an ERROR status. The argument count staying at two pins down that the rejected value is not partly added. The LiteralInteger import is needed for the casts.